The start walkthrough only covers the main screen as it first comes up. It takes one picture and prints the texts of the whole window, before the hotel recommendations have loaded from the server. It never visits the airfare or mine tabs. Because the pager keeps neighbouring pages alive, a whole-window text dump also mixes in texts from pages that are not on screen. What I want: wait until the hotel page shows the server's recommendations, then tap through the tabs as a person would. For each tab, record a picture and the texts of that tab's page only.

Today the walkthrough builds each screen with Robolectric, idles the main looper once, and calls show, which saves a screenshot and prints Screens.texts of the decor view. For MainActivity, that means one picture taken before the recommendation list is filled. The printed texts cover every page the ViewPager has attached, not just the visible one. So the output says little about what a user actually sees on the hotel, airfare and mine tabs.

I'll branch on MainActivity. First I use Screens.waitFor on the recommend_recycler_view adapter until its item count is above zero. Then I go through the tabs. The first pass clicks nothing and shows the default page; after that I click main_tab_airfare and then main_tab_mine. After each step I idle 600 ms so the page change settles. I find the visible fragment through the FragmentPagerAdapter tag, "android:switcher:" + view_pager id + ":" + getCurrentItem(), the same lookup MainScreenTest uses. Then the branch returns, so the generic show and the BootPage handling below don't run for this screen.

To print only part of the screen, I split show. The existing signature delegates to a new overload that takes a View. The picture is still the whole activity, and only the text dump is narrowed. All other screens keep their output unchanged.

There are edge cases. If the recommendations never arrive, waitFor should fail loudly rather than hang; I should confirm how it handles a timeout. The fragment tag only works with the pager's FragmentPagerAdapter, and the fragment's view must exist after idling. Otherwise page is null and page.getView() throws, or getView() returns null, which is a useful signal that something is wrong. The run should produce three numbered MainActivity pictures, one per tab, and each printed line should carry only that tab's texts.